The floating overlay can snap to a screen edge with an animation. If the view is removed while a snap is running, later frames may still try to update a view the window no longer holds. If the user touches the view mid-snap, the animation keeps fighting the drag. The removal and the touch should both leave the snap in a clean state.

FloatingView keeps an `animator` for the edge snap, which probably writes layout updates to `windowManager` on each frame. The removal path only checks `attached && parent != null` before calling `removeView`, so a running snap keeps ticking after removal and targets a detached view. In `onTouchEvent`, ACTION_DOWN resets `dragging` and records `downRawX` and `downRawY`, but nothing stops the snap, so the animator and the finger both move the view.

I handle the two cases differently. On removal I call `end()` when the animator is running, so the view reaches its final edge position and any end logic runs before `removeView`. On ACTION_DOWN I call `cancel()` instead, because the user's touch should take over from wherever the view is now rather than jump to the edge. Where the animator is created, its update and end listeners still need a check to confirm that neither acts on a removed view. A test should start a snap, remove the view, and check that no later frame updates it. A second test should start a snap, send ACTION_DOWN, and check that the animator has stopped and the view has not jumped.